The static field-injector helpers for FCMListenerService, MigrationIntentService and NotificationIntentService have setter names that do not match the fields they write. For example, the "notification scheduler" setter actually fills remoteConfigManager, and the "event sink" setter fills gson. The app component calls these misleading names, so it is hard to check which dependency ends up in which field, and the notification injector needs a comment apologising for the mismatch. Each setter should be named after the field it assigns, and the component's injection code should read accordingly. Nothing about what gets injected where should change.

Today each injector class has one static method per field, and the body of each simply assigns its argument to one field of the service. The method names do not describe those fields. In FcmListenerFieldInjector, injectMessageHandler writes pushManager, injectTokenStore writes registrationManager and injectEventSink writes gson. MigrationIntentServiceFieldInjector and NotificationIntentServiceFieldInjector have the same problem across all their setters. The NotificationIntentServiceFieldInjector doc comment admits this: method names follow the component's calls, fields follow the service. So when I read the component's inject methods, such as injectNotificationIntentService2, I cannot tell from the call which field component.prefsHelper or component.notifier lands in without opening the injector.

I will rename each setter to inject plus the capitalised field name. That makes the names injectPushManager, injectAccountManager, injectRemoteConfigManager, injectTimeOfLastUpdateNotification and so on. I will also drop the doc comment that explains the mismatch, since it will no longer be true. The other option is to rename the fields to match the method names. That would ripple through every use inside the three services and would bake in names like NotificationSender for a ConfigFetcher, so I am renaming the methods instead. The field migrationAtttempted has an unclear triple-t spelling. I will keep the setter name consistent with the field as it stands rather than fixing the spelling in passing, because that would touch the service too.

The call sites in the component have to change in the same step, or the build breaks. Each call must keep its current argument: authRepository, prefsHelper, deviceRegistry, permissionChecker, tracker, notifier and notificationTimestamp must still go to the same fields as before. Two classes will now each have an injectGson, and two will each have an injectAccountManager. That is fine because they live in separate classes and take different instance types. The component's own provider names, such as tracker feeding gson, still read oddly, but renaming them is a separate concern. It is probably worth checking whether anything else calls the old setter names.

A test should inject each of the three services through the component. It should then assert that every field is non-null and holds the instance from the expected provider, so that a swapped argument during the rename would be caught.